Compose runtime types across the screen code are still referenced through short, opaque names such as `K0.n0_2` and `K0.Composer`. Anyone reading a layout node's setup cannot tell what `localMap` holds. These should use the real Compose runtime types so the code is readable and consistent.

In CategoryItemContent, the Box-style layout node setup reads `composer.n()` into `localMap`, typed as `n0_2` from an import of `K0.n0_2`. That value is the current composition local map that gets applied to the emitted node. The short name tells a reader nothing, and other screens declare the same value the same way. I am switching the import and the type annotation to `androidx.compose.runtime.CompositionLocalMap`. The same swap goes into sellerScreen (where it is fully qualified inline) and BraSizeContent. The screens that import `K0.Composer` move to `androidx.compose.runtime.Composer`.

The alternative is to drop the explicit type and let inference do the work. I prefer keeping the annotation because it documents what `composer.n()` returns. I still need to confirm that `composer.n()` actually returns `CompositionLocalMap`. If it does, behavior is unchanged and a compile check is the main test. Other `K0` imports such as `K0.b_2` stay as they are for now.